On a typical phone-sized screen, several chat screens are only checked at the level of "the right fragment opened". These are the waiting room, the CTA interstitial, the outage screen and the file-attachment hints. Nothing confirms that their title sits in the toolbar or that content reads top to bottom in a sensible order. Nothing confirms the last action stays inside the window, or that a real finger tap on a button does what it should. We want coverage that holds these screens to that standard on a phone, so layout regressions that hurt screen-reader and small-screen users get caught.

Today the interstitial test checks that the bar icons have enough contrast, then calls performClick on chat_now_button and waits for ChatFragment. The outage test stops after the contrast check. The waiting room has no test about its layout at all. The file manager is only reached through the private pick helper, which opens FileManagerActivity, reads its texts and goes straight on to picking. performClick fires even if the button is off screen, covered or zero-sized. The texts helper gives strings in view-tree order, not their order on screen. So none of this says anything about what a member actually sees or can reach.

I want each screen measured as a member on a phone would see it. I pin the size with @Config(qualifiers = "w360dp-h760dp"). I wrap the activity in the window harness from the bundle package, which is the same place iconContrast comes from. A small phone(activity) helper does this. It builds an anonymous WindowHarness over AppCompatActivity, sets the activity and calls phone(), because the harness probably needs a concrete subclass and its activity set before use. Then assertReadsDown checks that the views I list come one below another. fingerTap taps at the view's position rather than calling its listener, so a hidden or overlapped button fails. This is better than keeping performClick with an order check on texts. Only the on-screen geometry says what a member really meets.

For the interstitial and outage screens I also check that title_toolbar_text_view's parent is the toolbar itself. The reading order then starts with the bar and runs through title_text_view and description_text_view. On the interstitial it goes on to chat_now_button and exit_chat_button. On the outage screen it goes through link_text_view to exit_chat_button. The interstitial exit button is the one most likely to fall off a 760dp screen. So I assert that its window position plus its height is at most the decor view's height. On the outage screen a finger tap on exit should finish the activity. I wait for isFinishing rather than checking at once.

The waiting room fills in over time, so I wait until some text contains "in line" before checking the order. The order is the greeting, then the Claims, Benefits and Something else choices, then the queue line. I find the queue line among shown TextViews by that substring, since its full wording probably holds a changing number. The file hints screen likewise waits until continue_button is shown. It then checks that the toolbar title sits in attachments_toolbar, and that the app bar, hints title, formats title, formats list, size text and continue button read down. After a finger tap on continue, the next activity started for result must be an ACTION_GET_CONTENT intent.

To reach the hints screen without picking, I split the opening half of pick into openFileManager. It grants storage permission, opens the picker, checks the started component, builds the activity and idles the looper. pick then calls it and carries on as before. The file manager ids come from its own R, so I import it as FileManagerR to avoid clashing with the chat R.

Some of these checks will probably fail against the current layouts. Places where the title is not a direct child of the toolbar, or the exit button sits below the fold, will likely need layout fixes in the chat and file manager modules alongside these tests.